The click and primary-action code for lending home cards still reads the card's fields directly, with `dynamicHomeCard.cardData` and `onClick`. It also builds `PrimaryActionData` with a trailing default-mask argument of 96. Sibling lambdas for credit-card, P2P portfolio and drop-off cards are moving to the accessor-based API and the plain constructor. The lending lambda needs to follow suit so that it compiles and behaves the same way: the same deeplink fallback, card type lookup, feature type, order and click payload.

Right now `HomeCardDataLambda` has two branches. The primary-action branch casts `dynamicHomeCard.cardData` to `LendingCardData` and takes the nested `CardData`. Its deeplink comes from the CTA, and a missing card data or CTA gives an empty string. It resolves `DynamicCardType.valueOf` on the card type, reads the feature type and order, and constructs `PrimaryActionData` with two nulls plus the mask 96. The default branch invokes `onClick` with `lazyProps.getValue()` and `buildLoanCardData` of the cast card data. The direct field access and the mask-taking constructor no longer fit the API the other lambdas now use. Those lambdas call `getCardData()`, `getOnClick()` and the seven-argument `PrimaryActionData` constructor.

I'm switching every `cardData` read to `getCardData()` and `onClick` to `getOnClick()`. I'm also dropping the 96 so the constructor gets the same seven arguments the credit-card and P2P versions pass. I'm not reworking the logic, for example by caching the cast `LendingCardData` once: the sibling lambdas keep the repeated casts, and staying parallel keeps the edit mechanical. The `lazyProps.getValue()` access stays as it is, matching the credit-card lambda.

Behaviour should be unchanged. The null-card-data and null-CTA paths still end in "". `valueOf` still throws on an unknown or null card type, and a non-lending `cardData` still throws `ClassCastException` on the cast. `PrimaryActionData` and `DynamicHomeCard` probably expose these accessors already, since the credit-card lambda uses them, but that is worth confirming when compiling. A test should pin down the action built with and without a CTA: deeplink, order, card type and feature type. It should also check that the click receives the props together with the loan card data.